When the query table is asked to show all rows (size of -1), showTable fails because its output buffer is too small. Hidden-input values built from query columns also break the page's markup when the data contains quotes or angle brackets. Both cases should render correctly.

showTable sizes its output array as size + 6. Callers appear to pass -1 for size to mean "no page limit". In that case the array gets only five slots. As soon as rownum, which starts at 2, walks past the first few data rows, the writes overflow it. The least invasive fix is to fall back to rows when size is -1, so the array matches the actual row count plus the same six extra slots. I'd rather not change the callers' -1 convention, because other code probably relies on it. A test should call showTable with size -1 and more rows than a page holds, and check that it returns without an index error.

Separately, the hidden input's value attribute concatenates srs.getString directly inside single quotes. An apostrophe in the data ends the attribute early and corrupts the row. I'll wrap that value in escapeHtml, and I still need to check that this helper exists in this class with the expected behaviour. I also need to check how it handles a null column value. A second test should feed a value containing a quote and check that the rendered input keeps the whole value.